The HTTP client's request-lifecycle plugin is assembled in-house from project helpers (its own logging wrapper, a generic factory and local defaults and config objects) rather than taken from Ktor. The plugin and its logger should come from the Ktor library, as with the other client plugins.

Right now HttpRequestLifecycle's static block gets its logger from Logging.getLogger under the name "io.ktor.client.plugins.HttpRequestLifecycle". It then builds the "RequestLifecycle" plugin through Factories.create, passing a LifecycleDefaults(18) and a ConfigLambda(4). That is a local copy of something Ktor already ships. The app.util Factories object is becoming a platform helper with createHandler, so it probably no longer offers create at all. I'll get the logger from KtorSimpleLogger under the same name and set plugin from HttpRequestLifecycleKt.getHttpRequestLifecycle(). The ClientPlugin type changes to Ktor's io.ktor.client.plugins.api one, and the imports of LifecycleDefaults, Logging and Factories go away.

The same move applies to HttpPlainText, HttpTimeout and DefaultTransformers. Wrapping Ktor's plugin behind the old factory would keep dead indirection. Anything that still reads plugin as the old app.ktor.plugin.ClientPlugin needs a look. The local ConfigLambda and LifecycleDefaults classes may end up unused. A test should check that plugin is Ktor's instance and that logger keeps its name.